The VLAN selection handler, like several other screens and view models, calls opaque helpers to post LiveData values and to obtain a view model's coroutine scope. The names give no hint of what they do, so the code is hard to read and hard to maintain. Use the standard, readable AndroidX lifecycle and LiveData calls instead, with the same behaviour.

VlanSelectionListener sets viewModel.mutableApplying to TRUE through a method named k and then increments pendingRequests. It then launches either VlanPatchNewLoader or VlanConfigPatcher, depending on EzmUtils.supportVlanPhase2(). Both launches go on Dispatchers.getIO() with CoroutineStart.DEFAULT, and both take their scope from ac.w_2.N(viewModel). What k and N do is unclear from their names. The surrounding usage suggests k posts a LiveData value and N returns the view model's scope. The same pattern is being replaced in DashboardVlanDetailActivity, ClientVpnViewModel and DeviceAndPortClickListener. I want this file to match them, so I use postValue and androidx.lifecycle.ViewModelKt.getViewModelScope.

I keep the order the same: the applying flag is set and the count raised before the launch, because the comment says observers must see the work as started. One point still needs checking before I trust the rename: whether k really behaves like postValue and not setValue. postValue is asynchronous, so the flag could arrive after the work starts. A test should cover both branches of supportVlanPhase2(). It should confirm that mutableApplying becomes TRUE, that pendingRequests goes up by exactly one, and that the correct patcher runs on the IO dispatcher inside the view model's scope.